The storage factories still depend on the old cache manager type from the legacy data.repository.cache package, while the app is moving its cache abstraction to a new cache package. DataSourceProviderFactory has to take and hand out the new cache type so it stays consistent with the component and the other factories. Otherwise the dependency graph won't line up.

DataSourceProviderFactory holds a StorageModule, a Provider for HuddleApplication and a Provider for CacheManager, stored as preferencesProvider. In get() it calls both providers before it checks whether the module is null, and throws NullPointerException only after that. AppComponent now exposes the cache through getDatabaseHelper(), and that method is moving to the new type in com.obroto.huddle.cache. So every factory that asks for CacheManager has to ask for that type instead, or the graph won't resolve.

The change in this file is a type swap: the import, the field, the constructor parameter and the local variable in get(). I keep the field name preferencesProvider and the order of calls, so the provider calls still happen before the null check. This file has no clash with the repository EntityCache, so a plain import works. The files that import both types need the fully qualified name. What's left is to check that whatever builds this factory now passes a Provider of the new cache type. A test should confirm the factory compiles against that type and that get() still calls both providers before it throws on a null module.